Several Robolectric test classes read a screen's top-bar title by casting the topbar view to QMUITopBarLayout and drilling down to its title text. Each class repeats this. The lookup should live in one place so that all screen tests check titles the same way, and a change to the top bar affects only one spot.

In BooksTest, the article-detail check reads the title through a chain of calls: `findViewById(R.id.topbar)`, cast to `QMUITopBarLayout`, then `getTopBar().getTitleView().getText()`. DocumentsTest does the same for TbsPrewActivity. StartSettingsTest has its own private static `title(Activity)` helper that does the same thing. A new player test will also need to read the title. Since every one of these classes extends AppTestSupport, the cleanest fix is a protected static `title(Activity)` in that base class. Keeping StartSettingsTest's private copy and writing more copies would only spread the duplication.

So I move the helper into AppTestSupport and import QMUITopBarLayout there. I delete the private copy in StartSettingsTest. In BooksTest and DocumentsTest I call `title(screen)` and drop their now-unused QMUITopBarLayout imports. StartSettingsTest's import probably needs a look too. Behaviour stays the same: the tests compare the same text as before. The book-title and document-name assertions should still pass, which confirms the shared helper reads the right view.